The lazy-layout item cache refers to the composable lambda type only by the unclear name `u861.u529_2`. That makes the code hard to read and keeps it tied to a cryptic package. It should use the readable name that other call sites are moving to, with no change in behaviour.

In ItemComposer, the cache lookup declares `composable` as a nullable `u861.u529_2`. When an entry's content is missing, it builds one with the key 1403994769, the `u241.u795(6, …)` body and `true`. In the reuse branch it wraps `cached.factory` and `cached`, and in the new-entry branch it wraps `this` and `created`. It then stores the result in the entry's `content`. The reuse condition stays as it is: index and contentType must both match. Neither branch changes its arguments. The only change is to refer to the type as `composable.ComposableLambdaInstance` through an import.

This cannot be done in this file alone. `CachedItemContent.content` has to be declared with the same type or the assignments will not compile. The other callers also change: KeyedItem, Popup, Dialog, ExpandableLayout and the grid items helper. I import the name directly instead of aliasing it the way one caller does, because the type is only used in three places here. Any remaining references to `u861.u529_2` in files I have not touched still need a look. A test should check that the content is built once per key and then returned again, and that it is rebuilt when the index or contentType changes.